Lottie loading can resume a suspended coroutine twice when a failure callback fires and another callback then fires too. It can also crash when the loaded composition result is null. Loading should resume its waiter exactly once and return null cleanly on failure or when nothing loaded.

In LottieLoadCoroutine, both failure listeners check `distinct` and return early when it is already set. But they then set `distinct = false` instead of true. That means a later success or failure callback still passes the guard and calls `resumeIfActive` again. The success path already sets `distinct = true`, so the fix is simply to make the failure paths mark it the same way. The success listener also hands `result` straight to `LottieManager.createResult`. A null result should resume with null instead, so I wrap the call in `result?.let`. The same two bugs exist in LottieCompositionLoader with `isResumed` and `CompositionResultFactory.create`, and I fix them the same way.

Separately, `loadLottieFile` force-unwraps `fileManager` for zip URLs. I switch that to safe calls, so a missing manager falls through the existing null check.

A test should pin down three things. A failure followed by a success resumes the waiter only once. A null result yields null. A zip URL with no fileManager does not throw.